In the answer list, typing into the free-text "other" field of one row can overwrite the text stored for other answers. When the list scrolls and rows get reused, text typed into a reused row is written into entries for positions that row showed earlier as well. Each row's typed text should update only the answer that row currently displays, so that users' input is not lost or misattributed.

Right now onBindViewHolder calls holder.otherText.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A RecyclerView holder is rebound many times as the user scrolls, so one EditText builds up a watcher for each position it has held. Every watcher captures its own final position. When the user types, all of them fire, and each one writes the text into its own entry. Also, setText and similar updates during bind can fire stale watchers that point at the wrong answer. The clean fix is to keep a reference to the current watcher on the holder, as a new otherWatcher field on AnswerViewHolder, and remove it at the very start of onBindViewHolder, before any text is set. Then the new watcher is created and attached at the end of bind.

Removing the watcher first matters. If it is removed later, the field updates made during bind would still reach the previous position's watcher. The null check covers the first bind of a fresh holder. I considered using a single watcher per holder that reads getAdapterPosition, but keeping a per-bind watcher needs fewer changes, and the blank-input rule in onTextChanged stays as it is. A test should bind one holder to position A, rebind it to position B, type text, and assert that only B's answer changes while A's keeps its earlier value.